The BigSaleEvent banner click and banner view reporting uses the wrong argument names when it calls AppMetricaHelper.reportEventWithParams, so the module no longer compiles against the helper's current signature. Both analytics events need to report again, with their event names and parameters left as they are.

In BigSaleEvent, the default methods for "banner_click" and "banner_view" cast this to BigSaleEventBase and call appMetricaHelper.reportEventWithParams with named arguments event and params. The helper's parameters now appear to be eventName and eventParameters. Other callers point the same way: the health city game banner extensions, the discounts code, WidgetsEventBase, FeaturingMetricsBase and the trade offer click all use those names, or are being moved to them. Because the calls use named arguments, they fail to compile. The fix is to rename the two arguments in both calls. The map contents stay the same (screen, id 0, name and so on), and so does the cast to BigSaleEventBase.

I could switch to positional arguments, but that would hide any future mismatch in parameter order. Named arguments match every other caller, so I keep them. Nothing in the behaviour changes, so the most a test needs to pin down is that banner_click and banner_view still reach the helper with the same event name and parameter map.